The accessors on SubtitleNode are backwards: getNext() hands back the previous node and getPrevious() the next one, and first() and last() are swapped to match. Callers only work because they use the opposite name from what they mean, which is confusing and easy to break. Navigation names should match direction, while subtitle lookup and the text dump keep their current behaviour.

Right now getPrevious() returns the next field and getNext() returns prev. first() walks getPrevious(), so it follows next links and ends at the tail. last() walks getNext(), so it follows prev links and ends at the head. The code only works because the mistakes cancel out. toString() starts from last(), which is really the head, and steps with getPrevious(), which is really forward. SubtitleTrack steps backward with getNext() when the playback time is before the current subtitle, and forward with getPrevious() otherwise. Every caller is reading the names in reverse. I want to fix the names themselves, not add more comments about the inversion. So getNext() returns next, getPrevious() returns prev, first() follows prev links and last() follows next links.

Renaming alone would silently reverse every caller, so each call site has to flip with it. toString() becomes first() plus getNext(). SubtitleTrack uses getPrevious() in the !isFirst() loop and getNext() in the !isLast() loop. Other callers across the project probably need the same check. The inline comments in first() and last() that describe the swap will be wrong afterwards, so they need a look too. Tests should pin down several things: the toString() output order is unchanged, and a single node still prints one line; first() and last() return the head and tail from any starting node; and track lookup still finds the right subtitle when seeking both backward and forward.